The bill-adjust picture upload mapper is declared as a raw RxJava Function whose apply takes and returns Object. Callers lose type information and must cast the result. It should declare its real input and its upload-observable result, so that pipelines composing it type-check without unchecked casts.

Today BillAdjustPicMapper implements raw Function, and apply(Object) returns Object. Inside, it casts the argument to Photo, reads BillAdjustActivity.DEFAULT_FLAG and builds an upload request through a fresh AppApi per file. The type system doesn't know that the result is an upload observable, so any flatMap or concatMap that uses this mapper yields an untyped stream. I want to parameterize it as Function<Parcelable, Observable<BaseResp<String>>>, with apply taking Parcelable and returning Observable<BaseResp<String>>. UploadPathMapper gets the same treatment so the two upload mappers match.

I am choosing Parcelable as the input type rather than Photo because the upstream selection stream probably emits Parcelable. The Photo cast stays inside the body, so a non-Photo element still fails at runtime exactly as it does now. I need to check that the upload call's return type really is Observable<BaseResp<String>>. I also need to check the call sites that feed this mapper. A test should confirm that a Photo in yields one upload observable per file.